The continuation classes around KeyScenarioController extend the Kotlin runtime's internal `ContinuationImpl` directly, and their constructors take it as the parent. This ties many files to an internal library class. They should all build on the project's own shared continuation base type instead, so the hierarchy stays consistent and under project control.

Right now SuspendContinuation48, the continuation for `owner.clearDbKeyPairId`, extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor accepts a `ContinuationImpl` completion and passes it to `super`, while it keeps its own `result`, `label` and `owner` fields. The parameter is already named `suspendContinuation67`, which suggests the intended type is `SuspendContinuation67`. Many sibling classes follow the same pattern. These include ResumingContinuation2, SuspendingCall and PipelineContinuation3, along with interface methods such as `LayoutProvider2.buildWidgets` and `NoopStore.h`. So changing this one class by itself would leave the hierarchy mixed.

I'll switch the superclass and the constructor parameter to `SuspendContinuation67` and drop the now-unused import. The body stays the same: it still calls `super(suspendContinuation67)` and stores `owner`. This only compiles if `SuspendContinuation67` has a constructor that takes its own type, which I still need to check. I also need to check that every caller now passes a `SuspendContinuation67`. A test should confirm that `clearDbKeyPairId` still suspends and resumes correctly through the new base.